The field on the shared preferences/data manager object that holds whether the remind screen is in locate or search mode is called `type`. The name is too generic. It gives no hint that it holds the current point-picking mode, and readers confuse it with other "type" notions. It is also used in duplicate-point detection, where the meaning matters. The field should be renamed to say what it holds. Behaviour must stay the same: mode switching, the save guard and duplicate detection should all work as before.

Today, `AppUtil.dataManager.type` is read and written in a few places in RemindActivity. The save handler checks `type == CycleType.LOCATE` to require at least one saved point before continuing. Duplicate detection passes `type` to `Waypoint.matches`, so the same place can count as new when the mode differs. The menu toggle sets it to `CycleType.LOCATE` or `CycleType.SEARCH` when the user switches modes. In Preferences the same field defaults to `CycleType.MATCH_NAMES_AND_OFFSET` in two reset paths and is copied in the copy-from-input method. Nothing is broken. The problem is that "type" says nothing about what the field holds.

I'm going with a straight rename to `pickMode` rather than adding a separate field or an accessor. A second field would mean keeping two values in sync. A getter would leave the vague field name inside Preferences anyway. The rename covers the declaration, both default assignments, the copy line, and every use in RemindActivity: the save guard, the `matches` call and its explanatory comment, and both branches of the menu toggle. The defaults and comparisons stay exactly the same.

One thing needs checking. If Preferences is serialized by reflection or field name (JSON, Gson, or similar), renaming the field would silently drop stored values on upgrade. That needs a look before shipping, and possibly a serialized-name annotation. I also need to grep the rest of the project for other uses of `.type` on this object so nothing is missed. A test should pin down three things: toggling the menu sets `pickMode` to LOCATE and SEARCH, the locate-mode empty-points guard still shows the toast, and copying Preferences carries `pickMode` across.